The sticky header measurement code passes raw integers (1073741824 and 0) as measure-spec modes, and a comment has to explain what they mean. The code should say EXACTLY and UNSPECIFIED directly, so the sizing intent is clear and the comment no longer restates the values.

In StickyHeaderDecoration, the header is measured from the parent's width with mode 1073741824 and from the parent's height with mode 0. A comment explains that these are MeasureSpec.EXACTLY and UNSPECIFIED. Then ViewGroup.getChildMeasureSpec subtracts the parent's padding. The behavior is fine; the problem is readability, and the same kind of magic number turns up in many visibility calls across the project. I'll pass View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED instead. These are compile-time constants with the same values, so the measured result cannot change.

I'll also trim the comment so it keeps only the intent: the width matches the parent minus padding, and the height is free. The file already refers to View.MeasureSpec, so the View import is probably present, but I should check. Other files that now use View.INVISIBLE and View.VISIBLE may need the android.view.View import added, as a couple of them do. No behavioral test is needed beyond confirming that the header still measures to the parent's width.